The helper that guards access to app components before use has a name that probably does not match what it does, so readers misjudge its purpose. Every caller should use one clearer name, and runtime behavior must stay exactly the same.

In ConfigIdUpdater.run(), the code guards components.appSettings with AppComponents4.requireInitialized. It then reads the old configId and stores the new value. hasChanged is true only when the old value is non-null and differs from the new one. When hasChanged is true, it guards settings again and calls reset(). ClearUserDataTask guards componentManager the same way before it calls setHashedUserData(null). The helper's name suggests an initialization contract that it probably does not enforce, so I want it to read as a plain component check: checkComponent.

I'm renaming it at every call site instead of keeping requireInitialized as an alias. Two names for one guard would bring back the confusion. This means I have to search the whole project for remaining callers. I'm not changing the flow. The second guard stays, even though it checks the same object as the first, and the hasChanged logic stays as it is. A test should confirm that reset() runs only when hasChanged is true and that each guard still runs on the same components as before.